Several callbacks and presenters in the maintenance and tyre screens use placeholder local names such as fm1, disposable1 and view1. These names hide what each variable holds and make the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In MaintenanceSaveCallback, after a successful save the code shows a message and builds a new MaintenanceListFragment. It gets the support FragmentManager into a local called fm1, pops the whole back stack inclusively, then begins a transaction that replaces the container with the list. The name fm1 implies there is a second manager somewhere, and there is not. I am renaming it to fragmentManager. The pop, the replace, the tag and the commit order all stay exactly as they are, and the comment about Back not returning to the form still applies.

MaintenanceDeleteCallback has the same block, so it gets the same rename. SaveReminderCallback gets disposable instead of disposable1. The presenter constructors take a Fragment fragment and a View view. In AssignTyrePresenter I have to make sure the TyreAssignRepository casts end up on the parameter, which is what view1 was. This is only a rename, so no new test is needed. The existing flows should behave the same: save or delete, then land on the list with an empty back stack.